Our Robolectric UI tests press buttons by calling performClick() straight on the views. That skips the steps a real tap goes through, so tests can pass when a tap would not work for a user. Every test tap should act like a real click, including those in MinePoolTest.

Right now MinePoolTest fires ll_route_code and the gate dialog's dialog_submit with bare performClick(). That call runs the listener even when the view is hidden, disabled or not yet laid out, and it does not pump the main looper afterwards. What happens next, the dialog appearing or the tel: activity starting, then depends on timing rather than on a true tap. The other carpool tests and the new setting tests need the same fix, and LiaisonTest already calls a click(View) helper. So I am routing every tap through one shared click helper, probably on the common base. I am not keeping per-call checks, so that the behaviour is defined in one place.

In this test, only the two tap calls change. The assertions stay as they are: the permission message with the 4000000000 number, and the next started activity's data being tel:4000000000. I need to confirm that the helper lives on, or is reachable from, CarpoolTestBase. It should fail loudly if a view cannot actually be clicked, so tests stop passing on taps a user could never make.